This rider/enemy class no longer fits the shared game-object base that sibling objects such as SeekerWeapon and TrackObject now use: start coordinates, the drawable, the shared position and transform, the death effect and the flag check all have different names there. The class probably no longer builds against that base. Death handling is also wrong. When a ground rider is destroyed, the whole game resets. When an airborne rider is destroyed, nothing is reported. I want the class aligned with the base, and each kill reported to the owning scene as an enemy kill or a turret kill. Steering and targeting must not change.

Right now this class reads its start coordinates from x, y and z. It drives movement through a motion object with step, applyInput, pushBack, setSpeed and getBasis. It copies a path state from motion.getPathState into pathState and hands that to node.state. It falls back on a tracker with setPosition and getTransform, and it plays death through a cameraController. Sibling classes now use a different base vocabulary. They use startX/startY/startZ and a drawable with getPosition, update, setPosition and getTransform. They fill super.position from drawable.getPosition(transform) and assign it to node.state. They use fillTransform on nodes, isFlagged, and release/reset. This class has to speak the same vocabulary, or it diverges from the base it extends.

Most of the work is a mechanical rename, and I want the behaviour kept. The position is still read before drawable.update, so this frame's steering uses last frame's position, which matches what SeekerWeapon does. The yaw/pitch step stays l divided by a per-object divisor, now the base's priority field. Forward speed is still a per-object factor times l, now fadeTime. The ±100 dead zone stays. So do the 50000 lock box, the 30000 attack box and the 4000/8000 close-range turns for type 18 and the other types. In the fallback path, animation.advance and animation.currentPoint replace tracker.setPosition and getTransform with the same control flow. The rider still takes child 0 when the fallback has no current point or the node is inactive.

The real defect is the death branch. When node.getCurrent() drops to zero outside states 3 and 4, the airborne case calls gameState.getCurrentStage() and throws the result away. The ground case calls gameState.resetGame(), so killing one ground rider restarts the game. I will route both through a listener instead: onEnemyDestroyed for flagged riders and onTurretDestroyed otherwise. The listener also supplies the scene's world node for the state-5 homing point, replacing gameState.getStage().track. I could just delete the resetGame call, but the owner needs to learn about kills for scoring and progression. A callback keeps this object from reaching into global game state.

On edge cases: the death branch sets state 3 right away, so the callback fires once per death. A later reset returns state to its normal flow. Without an effect, state 3 moves to 4 in the same update. The body is drawn during death only when the effect has more than one particle set. setPosition must still move lastPosition along with the start coordinates, so the trail does not stretch a segment across the jump. reset must restore from startX/startY/startZ, not from the live position, so a reset rider goes back to where setPosition last put it.

Other code has to move too. Whatever constructs this class needs to pass an object that provides getScene, onEnemyDestroyed and onTurretDestroyed. The fields that used to be called tracker, cameraController and timeScale need their new base names wherever they are set. I still need to check that transformVector behaves like the old transformDirection, and that the world node's fillTransform returns the same point the track used to give.

Tests should cover these points. A flagged rider reaching zero health calls onEnemyDestroyed exactly once and enters state 3. An unflagged rider calls onTurretDestroyed and does not reset the game. After setPosition followed by reset, position and lastPosition equal the set coordinates. A ground rider in state 5 within 10000 of the world point returns to state 1. Yaw and pitch steps for a given l and priority match the previous values.